The airfield weather list can't be narrowed down. Users have to scroll through every airfield to find the one they want. Typing part of an airfield name, IATA code or city should leave only the matching rows, and clearing the text should bring the full list back.

AirfieldAdapter already keeps two collections: sourceItems, the full set, and items, which backs the rows it renders. Nothing ever rebuilds items from sourceItems, so the list can't be narrowed. I'll add a filter method on the adapter. It clears items, walks sourceItems, casts each entry to WeatherAirfield, and joins airfield, iata and city with spaces into one string. It lowercases that string with Locale.getDefault() and keeps the entry if the string contains the query. Then it calls notifyDataSetChanged. Because it uses a substring check, an empty query matches every row and restores the full list. The match is on substrings, not prefixes, so a query could span two fields through the joining space.

The method doesn't lowercase the query itself, so the caller has to pass lowercase text. I probably need to check that the search field's listener does this. AirfieldAdapter2 gets the same treatment for StationContact. Tests should cover matching on each field, mixed-case stored data, and an empty query restoring every row.